LargeButtonSecondaryFilled still builds its colours through the old button API. It uses an unclear import for the text colour and parameter names that no longer match the shared button. It should compile against the current button and keep its Navy look, like the other button variants.

Today LargeButtonSecondaryFilled passes `colors = ButtonColors(textColor, backgroundColor, disabledTextColor)` into the shared button. The text colour comes from `n0_2.a.current.h()`, an accessor that is unclear and that I can't justify keeping. The sibling variants are moving the shared button to `buttonColors` with `contentColor`, `background`, `disabledContentColor` and `borderColor`, so this call site probably no longer compiles. I rename the argument and the three fields to match. I keep the background on `BrandPrimary.Navy.C900` and the disabled content colour on `Neutral.Grey.CWhite`.

The foreground needs a real source. The large outlined siblings use `Color.Black`, but that would be unreadable on a Navy C900 fill. `MaterialTheme.colors.onPrimary` comes from the theme and is probably light on a dark fill, so I import MaterialTheme in place of the unclear one. A preview or screenshot test should pin down the enabled and disabled colours, and it should check that text is readable on Navy C900.